Setting an external URL hint on a node binding currently discards any property hints the element already has, because a fresh properties element is always built. Separately, comment rewriting can match a comment from somewhere else in the document. Existing hints must survive, and only page-definition-level comments should be rewritten.

In the block that sets the external URL, I always create a brand-new properties element with createElementNS, using the namespace and tag from GenericProperties. I then initialize the hints from it and call setExternalURL. Whatever properties the element already carries are never read, so other hints are probably lost or duplicated when the new element is written back. The fix is to call getProperties on nodeBinding.getElement() first, reuse that element if it exists, and only create a new one when it returns null. Doing it this way keeps the same initializeFromElement path for both cases. A test should set an external URL on a binding that already has hints and check that those hints are still there.

In the comment handling, I take the first node the iterator returns. That node can be nested anywhere in the document, not beside the page definition. I will skip nodes until one's parent is the same as the parent of pageDef.getElement(). A null check ends the loop, so when no such comment exists, commentNode is null, and the code below needs to handle that. A test should put a nested comment before the top-level one and confirm the nested comment is left unchanged.